The rewarded-ad view model is out of step with the shared model and network types it uses. It reads an ad task's status as a status-bar display mode, which has nothing to do with tasks. It sends the ad placement under a property that no longer matches what the placement exposes. It also builds its success result and request maps in ways the current API types no longer fit. The ad code should build against the current types while keeping its behaviour: status polling stops when the task is Done, and placement requests carry the placement's proper value.

Right now `checkTaskInfo` waits 1500 ms and fetches the task info. It reads `adTask.taskStatus` as a `StatusBarMode?` from the package `k1`, whose name is unclear. It then retries while the response is an error or the status is not `Done`, with `retryCount` of 2 and a 1000 ms delay between tries. `getAdInfo`, and the launching variant that runs in the caller's scope, put `placement.id` under "placement" in a `LinkedHashMap<String, Any>`. They add `propNumber` and `eggNumber` only when these are non-null. On success they pair the value with `ApiErrorInfo.empty()`.

The shared types around this code have probably been reshaped. The task status field is a real task-status enum, `AdPlacement` carries its wire value as `value`, request maps are `Any?`-valued, and `ApiErrorInfo` is built with its plain constructor. The widget code is moving the same way, toward `valueOrNull`, `ApiErrorInfo.default` and `Any?` maps. So I retarget this file to `enums.TaskStatus`, `placement.value`, `LinkedHashMap<String, Any?>` and `ApiErrorInfo()`. I could keep the old types and add a conversion from the status-bar enum to a task status. That would keep a meaningless dependency alive and hide the mismatch, so I change the type instead.

Behaviour must not drift. The retry condition keeps treating a success with no `adTask` as not Done, because the status is then null. The retry count and delays stay as they are. Widening the map to `Any?` must not start sending nulls. The explicit null checks on `propNumber` and `eggNumber` still leave those keys out. `ApiErrorInfo()` needs a look to confirm it is the same "no error" value that `empty()` gave. Callers are told to test the first value of the pair, so that is what matters most. The comment above it still names `ApiErrorInfo.empty()` and probably wants rewording. Other callers of `taskStatus` and `AdPlacement.id` elsewhere still need checking.

A test should fake `fetchTaskInfo` to return non-Done statuses, or no `adTask`, and then Done. It should check that polling stops at Done and makes at most two extra fetches. A second test should check that the "placement" parameter equals `placement.value` and that null prop or egg numbers are absent from the map. A third should check that success yields a non-null value with a non-null, empty error slot.